HiltApplicationBase and BaseInjectedActivity no longer compile against the current Dagger Hilt library. They implement entry point interfaces nested in ActivityRetainedComponentManager, and the library no longer exposes those types that way. The bases need to reference the entry points as the library exposes them now, so the app builds again.

HiltApplicationBase is an abstract class implementing ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The lifecycle entry point is the part that breaks. In the Hilt version we build against, that interface is probably no longer reachable as a nested type, and is published as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. I'll swap the import and the implemented type to that wrapper and leave the other interfaces alone. The name is awkward, but implementing the wrapper the library publishes is the direct fix. Redeclaring the interface locally wouldn't be recognized by Hilt.

BaseInjectedActivity needs the same change for the component builder entry point, using HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The concrete subclasses probably still need a look so their method signatures line up with the wrapper interfaces. The test is a clean compile, plus a launched activity whose retained component resolves without a ClassCastException.